In the blame diff view, syntax colours drift off their tokens once a line contains a character outside the Basic Multilingual Plane, such as an emoji. In a Python file with `s = '😀' # c` followed by `x = 1 # d`, the comment and the number are coloured one character off. Every token after the emoji should be coloured exactly. Separately, switching the blame to a revision with more lines, with the caret low in the file, should reliably show the new text. A file with no revisions should leave the panel empty.

The syntax styling joins the lines with "\n", hands the result to `language.tokenize`, and uses `token.getStartIndex()` and `getStopIndex() + 1` directly as offsets into `lineStarts`. Those offsets are UTF-16 char positions. The lexer probably counts code points, because the drift starts right at the emoji. A surrogate pair is one lexer position but two chars, so each supplementary character before a token shifts its style one char to the left. I need to convert code-point indices to char offsets before calling `lineAt` and slicing per line.

Calling `joined.offsetByCodePoints(0, n)` for every boundary would rescan from the start each time, which is quadratic on large files. Tokens arrive in order, so I keep the last code-point index and its char offset and step forward from there. For this the start and end of each token must be converted in non-decreasing order. Start then end does that, as long as tokens never overlap. Building a full code-point-to-char table up front would also work, but it allocates an array the size of the file for what is usually a no-op. The `lineStarts` and `textStarts` arithmetic stays in chars.

The second problem is in the display update. `setText` moves the caret to the first line before the widget holds the new lines. So whatever reacts to the caret probably still acts on a stale `selectedLine` from the previous, longer or shorter revision. Resetting `selectedLine` to 0 before `setText` avoids that. The caret is restored afterwards from the clamped `line`. Separately, `BlamePanel.updateRows` needs to stop bailing out when there is no selected target once the model is no longer dirty, so that an untracked file clears the rows.

The tests should cover several things: the style ranges in the emoji file include ones covering exactly "# c", "1" and "# d". Switching from a two-line to a three-line revision, with the caret on line 2, shows the third line. An untracked file yields no rows.